When a pushed guide article (such as "如何佩戴手表") is tapped, the help page should load the article's address with its query added exactly once: the article id, the signed-in user's phone number and type=1. Today the push puts the article id into the address itself, so the page cannot reliably build the one correct address the server expects.

Today the push receiver builds the guide notification's intent to MyUserHelpWebView with the "url" extra already carrying "?informationId=301". The page itself probably adds its own query when it loads, including the phone number and type. That leaves two places owning the query, so the article id can end up alongside a second "?" or without the user's fields. I want one owner: the push hands over only the bare base address ("https://app.example/share/guide") and the article's id. The page then joins informationId, phoneNum (from SharedPrefsHelper.getUserString("phone")) and type=1 onto it. Composing the full query in the receiver would mean repeating the page's logic there and still risk the page appending again. I still need to check how the page reads the id and whether other callers of MyUserHelpWebView pass addresses that already have a query.

The test should pin down both halves. First, the intent's "url" extra is the bare address. Second, after opening the page with that same intent, the WebView's last loaded URL is exactly base?informationId=301&phoneNum=…&type=1. That second check compares the whole string, so a doubled query or a missing field fails it. Other share tests that check invite codes and point ids change alongside this, so the same single-query rule probably applies there too.